The registration request currently goes out with an empty body, so the server never gets the device's OS version or language at first registration. Registration should carry those device values. A later device update should not resend OS version or language once they have been recorded as sent.

Today XtremeRestClient.registerOnServer sends an empty JSONObject. RegisterOnServerHandler then records the device defaults as already sent, probably through FingerPrintManager.saveDefaultValues. So the server never receives values like device_os or language, and later diffs treat them as delivered. I want the registration body to carry the same values from the same sources under the same field names. That way, what gets recorded as sent matches what was actually sent. The alternative is to stop saving defaults at registration and let the update send them, but that would add an extra round trip and change the handler's contract.

In the PushConnectorTest registration test, I pin down two things. First, the registerOnServer body's device_os equals Build.VERSION.RELEASE and its language equals Locale.getDefault().getLanguage(). Second, after ConnectionManager.getInstance().updateDevice(app), the hitDeviceUpdate "fields" object contains neither device_os nor language. This needs the Locale import. I still need to check that the test environment provides the telephony service, because getSimOperatorName is called on it.